The image memory cache path uses several separate key types for the same idea: a keyer string plus an extras map. The key built for a request, the key the bitmap cache stores entries under, and the key the drawable loading step writes into the strong cache are all different classes. Because of that, the key built for a request probably cannot be handed straight to every cache layer, and the layers could drift apart in how they compare keys. Lookup, hit conversion and write-back should all use one shared key type, so that a cached bitmap is found under the same key it was stored with.

Right now `buildMemoryCacheKey` returns a `MemoryCacheKey`. It builds it either from the keyer string and an empty map, when there are no transformations and no extras, or from a copied extras map that also carries transformation entries and "coil#transformation_size". `readCachedBitmap` and `toDrawableResult` take that same `MemoryCacheKey`. Meanwhile `BitmapMemoryCache.putBitmap` is keyed by a `BitmapKey`, and the drawable step in `MultiStepSuspendLambda` casts its captured key to `DrawableCacheKey` and stores into the strong cache under a freshly built `DrawableCacheKey`. These are three names for one shape: an extras map plus a key string.

The bitmap cache looks entries up in a `LinkedHashMap` by key object. With distinct classes on the write side and the read side, a read probably only matches a write when both happen to use the same class. That depends on each class's equality rules, which I would still need to check. Having one key type end to end removes that question. I am choosing a single shared type, `KeyWithExtras`, over adding conversions between the existing three, because conversions would keep the duplication and add code wherever one layer passes a key to another.

In this file the change is mostly signatures. `toDrawableResult`, `readCachedBitmap` and `buildMemoryCacheKey` switch to `KeyWithExtras`, and the two constructor calls in `buildMemoryCacheKey` build `KeyWithExtras` with the same arguments in the same order: the extras map first, then `keyProvider`. How the extras map is assembled stays the same, including the empty-map shortcut and the transformation size entry. `toDrawableResult` still reads the disk key and the sampled flag from the cached extras with the same fallbacks.

The weak-cache part of `readCachedBitmap` also has to follow renames in the bitmap cache. The entry's reference field becomes `bitmapRef`, the counter becomes `putCount`, and the clean-up method becomes `removeEmptyRefs`. The logic does not change. The counter is post-incremented and compared with >= 10, so clean-up runs once it had already reached 10 before this lookup, and only lookups that found a list for the key are counted. The name `putCount` reads as if it counts puts, but here it is bumped on lookups, so I should check whether the rest of the cache also increments it on puts. If it does, clean-up may come sooner than the comment suggests. I am not changing that behaviour here.

Elsewhere, `BitmapMemoryCache.putBitmap` takes `KeyWithExtras`. `MultiStepSuspendLambda` casts the captured key to `KeyWithExtras?` in both the factory branch and the body, and writes to the strong cache with `KeyWithExtras(keyExtras, keyName)`. The old classes need to be removed or redirected, and every other reference to them, such as in the strong cache and the entry types, needs a look so nothing still builds the old key.

A test should store a bitmap through the drawable path and then read it back through `readCachedBitmap` with a key from `buildMemoryCacheKey` for the same request, expecting a hit. It should also check that keys with equal extras and key string compare equal and hash the same, while keys differing only in an extra entry do not. Finally, it should pin the clean-up timing: no `removeEmptyRefs` call until the counter has reached 10 before the lookup.